Fragment method names are unclear and inconsistent: this fragment builds its view in createView, reloads in reload2, and reads a lowercase order-share URL field unlike other page URLs. Align it with the shared fragment contract and page-URL naming so it compiles and behaves the same.

Right now this fragment overrides createView to inflate layout_base_web and wire up the pull-to-refresh web view and error stub. It overrides reload2 to reload the web view, and it reads ServerUrls.orderShareUrl. BaseFragment now builds the view through the abstract onCreateView(LayoutInflater), which the framework's three-argument onCreateView delegates to. Its no-op reload hook is now refresh. Because both methods here carry @Override, the old names no longer compile. So I rename them and keep them final. The ServerUrls field follows the uppercase page-constant style (DETAIL_PAGE, SHARE_DETAIL_PAGE), so I switch to that constant.

I considered keeping reload2 as an alias that calls refresh, but that leaves two names for one hook, so I'm not doing it. Behaviour should stay identical. An empty URL still shows the error page, and refresh still reloads the refreshable web view. Anything that calls reload2 on fragments probably needs updating too, perhaps a hosting activity or a refresh listener; I'll check. A test should pin down the error page for an empty URL and a reload when refresh is called.